When I take more than one photo in the write screen, every shot overwrites the same file. Earlier photos get replaced, or all picked entries end up showing the last image. Each photo should keep its own file, so several camera shots can be attached to one post.

Right now cameraFile is built once, when the view is set up, from the external cache dir plus the current time in milliseconds. The tv_paizhao click then hands Uri.fromFile(cameraFile) to the IMAGE_CAPTURE intent as the "output" extra. Every capture in this activity instance goes to that one path. The result handler for request code 1 probably adds cameraFile's path to pendingImagePaths or selectedImages. If so, those lists hold the same path several times, and it points at the latest photo only.

The fix I'd pick is to build a fresh cameraFile in the click handler, just before the output extra is set. I'll leave the setup-time assignment in place, since other code may read cameraFile before any capture, and update its comment. Launches are separated by user action, so millisecond names won't collide in practice. A test should take two photos in a row and check that two different files exist and both appear in the list.